Every time I open "Emulator setup" I land on the disclaimer screen again, even after I have already read it and pressed Continue. Once I have seen the disclaimer, later visits should go straight to the emulator picker.

Right now the onEmulatorSetup callback in AppNavHost always navigates to "emulator_setup_disclaimer", whatever the user has done before. The settings store probably records that the disclaimer was seen when Continue is pressed, but navigation never reads that, so the disclaimer shows on every visit. I'm exposing seenSetupDisclaimer from AppShellViewModel as an eagerly started StateFlow that defaults to false. At click time, onEmulatorSetup picks "emulator_setup_pick_emulator" when the flag is true and the disclaimer route otherwise.

I read .value inside the lambda instead of collecting the flow as state in AppNavHost. Collecting it would recompose and rebuild the nav graph when the flag flips. One edge case remains: the initial false can still apply before the stored value loads, which would only mean showing the disclaimer once more. The test should go through Continue and finish setup with Done. It should then reopen Emulator setup from the More menu, expect the emulator list to appear, and check that no Continue button exists.